Several adapters and activities cast values to String or a model type even though the accessors they read from already return that type. Examples are getCoverArr().get(i), getImgurl().get(0), getAreasMap().get(id), mAdAdapter.getData().get(position) and mUser.data. These casts clutter the code and hide the real element types. They should go, so the code relies on the declared generic types and behaviour stays the same.

In the reading-article adapter, the three cover URLs are pulled with (String) newsListBean.getCoverArr().get(0), get(1) and get(2). Each URL is compared against the ImageView's glide_iv_tag, and a counter `bound` is stepped from 0 to 1 to 2 as each image is handled. Dropping the (String) cast on the get calls only compiles if getCoverArr() returns a List<String>. The other files depend on the same kind of thing: getImgurl() returning a String list, getAreasMap() mapping to String, getData() yielding AdModel, and mUser.data being a UserResponse. That is probably true already, and I'll confirm it before editing. If so, the cast is redundant and erasing it changes no bytecode behaviour.

I'm deliberately leaving the (String) cast on imageView.getTag(...) and the (ImageView) cast on helper.getView(...) in place. getTag returns Object, so that cast is still required, and I'm not touching the view-lookup cast. The surrounding try block, which catches an out-of-range index when an article has fewer than three covers, stays exactly as it is. There is nothing new to test beyond making sure it compiles. The existing display of one, two or three covers should behave identically.